The generated protobuf-lite message classes carry many casts that do nothing: results of toBuilder(), getItemsList() on the wrapped instance, readMessage(), and buildPartial() are cast to the type they already have. This clutters the code and produces redundant-cast warnings. The casts should go, with no change in behaviour.

In this file, newBuilder() and newBuilder(ItemBatch) cast DEFAULT_INSTANCE.toBuilder() to Builder. The builder's getItemsList casts instance to ItemBatch before calling getItemsList(). The parsing loop casts input.readMessage(Profile2.parser(), extensionRegistry) to Profile2. Each of these expressions probably already has the target type, because toBuilder, instance and readMessage are typed through the GeneratedMessageLite generics. If so, the casts are pure noise. I still need to confirm the generic signatures before I trust that. The same pattern appears in the sibling message classes: ItemSet, Point3, Flag, TextPair, BuildSource, StorageSource and Bounds. There it also shows up on sub-builder toBuilder() calls and on buildPartial() results, so I am cleaning those up in the same pass.

I am only dropping casts. I am not adding new helper methods or changing any signatures. Where a cast wrapped the receiver of mergeFrom, I keep the surrounding parentheses in this file so the chained call still reads the same. The main risk is a cast that was actually narrowing a raw or wider type. If one was, the code will fail to compile, so a clean compile is the real check. The existing tests should then show that building from a prototype, the read-only items list, and repeated-field parsing still behave the same.